Closing the live-scores screen does not reliably stop its periodic refresh. After the screen is gone, the refresh can still fire, and if the network has dropped by then, a "no network" alert appears for a screen the user has already left. This should hold whether the screen was closed after its matches had loaded or while the first load was still running. Once the screen is closed, it should make no more requests and show no dialogs. The behaviour should also be covered by a test.

MatchActivity reloads itself on a timer. The existing live-scores test shows this: it resumes the controller, idles the main looper for 60 seconds and waits for the list to change. RankingActivity notes that, unlike MatchActivity, nothing there schedules a periodic reload. So the match screen is the one that can outlive itself. Each poll probably goes through the same connectivity check that the other screens use, so a poll firing after destroy with no active network would call displayAlertDialog on a dead window.

There are two cases. If the screen has already loaded, the pending poll has to be stopped when the activity is torn down. If it is still loading, an in-flight task may finish after destroy and reschedule the poll, or draw. I want to handle that the way MainActivity now does in onDestroy: keep the running async handler, cancel it and dismiss its progress dialog. Cancelling only the timer would miss the still-loading case. I still need to check exactly where MatchActivity schedules its next poll, so that no path reschedules after teardown.

The test opens one MatchActivity fully loaded and builds a second with plain setup, so its load is probably still pending. It destroys both and settles. Then it records the latest AlertDialog, clears the active network info, advances 60 seconds and settles again. It asserts that the latest alert is still the same object. Any poll left running would hit the no-network branch and replace it, so the test pins down both cases with one observable effect.